The cache layer classes, such as the runnable that forwards a network success result, refer to Retrofit types through unclear single-letter names like `g.t` and methods like `d()`. That makes the code hard to read and keeps it from building against the standard Retrofit library. The layer should use Retrofit's public API directly, with its behavior unchanged.

Right now ForwardSuccessRunnable holds a response typed as `g.t` and decides which path to take by calling `result.d()`. If the delegate call is canceled, it reports an IOException("Canceled") through onFailure. If not, and the response passes that check, it logs and passes the response to `onResponse` on the wrapped callback. The rest of the cache package uses the same short names: `d_2` for the call, `f_2` for the callback, `u` for the retrofit instance and `l` for the invocation. From how the code uses them, `t` is probably Retrofit's Response and `d()` is probably its success check. This file can't be fixed on its own, because ForwardingCallback constructs it and has to pass the same response type.

I'm going to switch to `retrofit2.Response` and `isSuccessful()` throughout. I'll also update the sibling classes at the same time, so that Call, Callback, Response, Retrofit, Invocation and Continuation all agree and the package compiles together. The cancel check and the non-success branch keep working exactly as they do now. A test should check three cases: a canceled delegate yields onFailure with "Canceled", a successful response reaches onResponse, and an unsuccessful response takes the other branch.